When the main screen is recreated, for example on rotation, the app does not reliably keep the section the user had open, such as Guests. It should come back showing the same section, so users do not lose their place.

MainActivity probably runs its start-up login on every onCreate and then installs a default fragment into R.id.fragment. That would discard the fragment the FragmentManager has just restored. The fix I favour is to let the restored fragment win: when saved state exists and something already sits in R.id.fragment, the login flow should adopt it as mCurrentFragment instead of replacing it. Saving a screen id and rebuilding the fragment by hand would duplicate what the framework already restores, so I would rather not do that.

The login is asynchronous, so mCurrentFragment stays null until it finishes. The test has to wait for that, not just for the recreate. The test should start Main with a known token, open Guests from the drawer and call controller.recreate(). After waiting for mCurrentFragment to be set, it should assert that the fragment in R.id.fragment is still a GuestsFragment.